The view lookups in this activity fetch each view as a plain View and then cast it by hand (native ad view, settings icon, rate icon). The casts are noisy and differ from the other activities being tidied the same way. The lookups should take their type from the fields they fill, with the menu and rating clicks working as before.

Right now `nativeAdView`, `menu` and `rate` are filled with `findViewById<View>(...)` followed by `as Yodo1MasNativeAdView` or `as ImageView`. The generic `findViewById` can infer its type from the assigned property, so the explicit View type and cast only repeat what the field declaration already says. I am doing the same cleanup in the home and category activities, so this keeps the code consistent. I am not introducing view binding or synthetic accessors here. That would touch the layouts and far more code than these three lines.

There is one behaviour difference. A non-null `as` cast throws at the lookup if the id is missing. With inference, and `menu` and `rate` probably being nullable given the `!!` uses, a missing view leaves the field null. The crash then moves to the `menu!!` or `rate!!` line just after. A view of the wrong class should still fail with a class cast when it is assigned. A quick check should confirm that the screen inflates, the native ad view is found, the settings icon opens the bottom menu, and the rate icon shows the rating dialog.